Several Compose source files still reach resources through nested-class import forms such as fenbenor.me.R$color and R$drawable, which do not match how the rest of the project is written. In the account section lambda, the add-photo box, its icon tint and the section title colour are all referenced this way. I want these files to use the normal R import and the R.color and R.drawable style references, so that the code reads like ordinary Android source and stays consistent with its neighbours. What gets drawn, and every colour and icon chosen, must stay exactly the same.

AccountSectionLambda is one Function2 that serves several composable lambdas. Kind 0 draws the add-photo box: a square of the given size on main_blue_color, with an ic_add icon tinted personal_account_add_photo_icon_tint. Two other branches render a title through TextRenderer.text with account_section_title_color. Every one of these resource lookups goes through separately imported nested classes, fenbenor.me.R$color and fenbenor.me.R$drawable. That binary-name form is awkward to read, and it differs from the usual Android convention of importing R and qualifying through it.

The fix is to replace the two nested-class imports with a single import of fenbenor.me.R. Each reference then becomes R.color.something or R.drawable.something. I could leave the imports alone and only tidy nearby code, but that keeps the inconsistency. Writing fully qualified names at each use would be noisier than one import. The constants named stay identical: main_blue_color, ic_add, personal_account_add_photo_icon_tint and account_section_title_color. The values passed to colorResource and painterResource therefore do not change.

The same switch is needed in the other files that use this pattern. SwitchFunction, PollTitleContent and ComposeSlotRenderer also reference fenbenor.me resources. CloseIconComposable needs more care because it touches two modules. The auth module's R is imported, but the two_fa module's ic_close_m has to stay fully qualified as ru.evtatia.sdk.two_fa.R.drawable.ic_close_m, because two imports both named R would clash. Each file should import only the R it needs, and the names left after the change should not collide with any other class called R. In this file only fenbenor.me.R is used, so a single import covers everything. I should still check that nothing else in the file refers to a leftover R$ name; the ones I know about are all in the branches above.

No behaviour should change, so tests should pin down that the output is the same as before. The add-photo box should still show the ic_add icon with the same tint on the same blue background. The title texts should still use account_section_title_color. If a screenshot or UI test already exists for the account section, it should pass unchanged. Beyond that, the main check is that the module compiles, which confirms every R.color and R.drawable reference resolves.